Leaving the search results screen while a search request is still running leaves its "请稍候 / 请求中..." progress dialog behind. When the screen is destroyed, nothing closes that dialog, so its window leaks. The error callback's comment claims the destroyed screen already took the dialog down, but nothing does. The dialog should close together with the screen whenever a request is still pending.

Each super search request calls ProgressDialog.show and keeps the dialog only in a local final variable, progressDialog, which the callbacks capture. In onError, the code returns early when isDestroyed() is true, and the comment says the destroyed screen has already taken the dialog down. But the activity has no onDestroy, and nothing else holds a reference to the dialog. So when the user leaves mid-request, the dialog is never dismissed and Android reports a leaked window. The early return only avoids touching a dialog whose screen is gone. It does not close the dialog.

I'll keep a field, shownDialog, assigned in the same expression that creates the local, so the callbacks keep working as they do now. In a new onDestroy I dismiss it if it is non-null, before calling super. Dismissing it from the callback can't work because the callback may arrive after the activity is gone, and that is exactly when the early return kicks in. onDestroy is the one place that reliably runs while the window can still be removed cleanly. The isDestroyed() guard in onError stays, and I'll fix its comment to say that onDestroy already dismissed the dialog. The success callback probably needs the same guard and still needs a look. A test should start a request, finish the activity before the response arrives, and check that no window leaks and that the late callback returns without touching the dialog.